There is no test that checks what a user sees on the companion app's main screen after tapping the weather button. The existing weather tests only look at the service reply and the stored preferences. The weather card could stop refreshing, keeping "never" as its last-update text or not showing the place, and nothing would catch it. I want a regression test that opens the main screen with a manually set position, taps the weather button, and confirms that the card shows a fresh last-update and the coordinates within about five seconds of the tap.

The weather tests I have exercise the data path only. They call the service, decode the integer from the "/phoneweather" reply, and check values such as WEATHER_POSITION_LAT_KEY in the shared preferences. None of them drives the UI, so nothing checks that the weather card on WatchFaceCompanionConfigActivity reacts when buttonWeather is clicked. That user-facing loop is the gap I want to close, and I can do it without touching production code.

For a predictable setup, I save a location with WatchFaceDataService.saveLocation at 69.65, 18.96 and set WEATHER_POSITION_MANUAL_KEY to 1, so the fetch uses that point and not a GPS fix. I also mark the WelcomeSession as not a first launch. Otherwise the app would probably route to the welcome flow and the config activity's card would never appear. I launch through PhoneHost with an ACTION_MAIN intent and idle until buttonWeather exists, because the layout may be inflated after launch rather than right away. Before the click, descWeatherLastUpdate should read the weatherNever string. That proves the later change comes from the click and not from leftover state.

After performClick, I wait on ServiceHost until a "/phoneweather" reply arrives. The earlier test uses 124801 for 12.4 C with condition 801, so by that encoding I expect -75600 for this location, probably -7.5 C with condition 600 from the stub server's data. Asserting the exact value ties the card update to a real fetch and not some placeholder.

The timing matters. The card is meant to refresh about five seconds after the click, so I advance the main Looper by Duration.ofSeconds(5) and then require that the last-update text is no longer weatherNever. I only assert inequality, because the formatted timestamp depends on the clock and locale. The place may be filled in asynchronously, for example by a lookup that finishes later, so I wait for descWeatherLocation to equal "69.65, 18.96" with idleUntil instead of checking it right away. The test needs a few new imports: Activity, Intent, TextView, Duration, assertNotEquals, the activity class, WelcomeSession and PhoneHost.